When the "warn me when an entry has been running for N minutes" preference is set to 0, we have nothing that checks a running timer still gets its end-of-day reminder. A zero warning could easily be mishandled, for example treated as "remind now" and crowd out the end-of-day reminder, and people with a timer running would then silently miss being told their day is ending. I want this case covered by the reminder scheduler tests so a regression shows up in CI, not in the field. The tests must also leave no tracked entry behind.

The scheduler tests start the host, wait for the export container's init latch, adjust preferences and then poll Robolectric's ShadowAlarmManager until the next scheduled alarm matches an expected trigger time. That covers the plain end-of-day case with nothing tracked. It does not cover a timer that is running while EntryRunningLengthMinutesWarning is 0. A zero there is an edge value. The reminder code could read it as "disabled" or as "fire immediately", and depending on which, the long-running reminder could win or bump the end-of-day one. I am not changing reminder logic here. I want a test that pins the outcome: with a running entry and a zero warning, the end-of-day reminder is what gets scheduled.

The setup gives the day 8 hours of work time, sets a 15-minute end-of-day offset, sets the warning to 0, and clears MidWorkDayPauseNotificationMinutesOffset. Without a mid-day reminder, end of day is the next reminder at whatever hour the test runs. I start the timer by saving a project through TrackingData, tapping it with TrackingNfcTest.tap, and waiting for it to run. Matching only on trigger time is not enough, because it cannot tell which reminder type produced the alarm. So the condition also requires SmartReminder.lastId to start with "adding reminder EndOfDay". It then compares the alarm's triggerAtTime with SmartReminder.nextReminderTime plus one second, probably to mirror how the scheduler offsets the alarm it registers. That offset still needs a look against the scheduler code.

Cleanup matters because the other cases assume nothing is tracked. In a finally block I tap the same project again to stop the timer. Then I wait until the time entry repo's getLatestActive reports none. That way a failed assertion cannot leak a running entry into later tests.